The home search host screen no longer fits the search bar, dialog and analytics types the rest of the search feature now uses. It still relies on its own job wrapper, an older search event and older listener classes. Also, the delayed search it starts gives the caller nothing to cancel, so a pending search cannot be dropped when newer text arrives. The screen should build against the current types. Typing should search only the latest text after the pause, and clearing the search history should still just dismiss its confirmation dialog.

Right now `searchAfterDelay` launches a coroutine in `lifecycleScope`, waits, reads `searchQuery`, and navigates to the results screen if needed. It then logs a `SearchEvent` and publishes the query to the relay view model when it has changed. It returns nothing, so the caller never gets a handle to that coroutine. The comment says it plainly: every pending call still fires. The fragment keeps a `searchTracker` typed as `ExceptionLoggingJob`, and `navController` is private. The query listener is a separate Java class that reads and writes the fragment's fields directly, and it has moved to `SearchBarView.OnQueryChangeListener` with plain `Job`. So the fragment has to expose what that listener needs, in the types it expects.

The core fix is for `searchAfterDelay` to return the `Job` from `lifecycleScope.launch`, and for `searchTracker` to be a `kotlinx.coroutines.Job`. Then the listener can cancel the previous search before it starts a new one. I make `searchTracker` a `@JvmField` and drop `private` from `navController`. That way the Java listener can reach both as fields, the way it already does, and it uses `getFromMostSearched`/`setFromMostSearched` for the flag. I could instead keep the fields private and add accessor methods. But the listener is written around direct field access, and the search activity takes the same approach with its own fields. Matching that keeps the two screens consistent. I also keep the query being read after the delay and not captured at call time, because that read is what lets the latest text win.

A few other references in the fragment move along with this. The listeners are `SearchBarListener2` for open/close and `HomeSearchQueryListener` for text changes, replacing `SearchViewListener` and `SearchQueryChangeListener`. The analytics call becomes `AnalyticsEvent9(query, 6)` with the same arguments. `CustomSingleActionDialogCard` now takes `title`, `description`, `imageResource`, `buttonText` and `onClick`, and the dismiss goes through `CustomSingleActionDialogCard.dismiss(...)`. Confirming still does nothing but dismiss. The imports shift to match, and `ExceptionLoggingJob` leaves this file. Other users of `searchAfterDelay` probably ignore the return value, but I should check them.

The edge cases sit mostly in the listener, and the fragment has to support them. When the trimmed text is empty, the old search is cancelled, no new one starts, and `searchQuery` keeps its previous value. A query picked from the most-searched list runs with zero delay, and the flag is reset on that same change, so it covers only one change. Clearing the text pops the back stack only when the results destination is current. Cancellation passes a null cause, and a cancelled coroutine must not navigate or log. That holds because everything after the delay sits inside the cancellable coroutine. The lifecycle scope still ends any search that is pending when the fragment is destroyed.

For tests, I want several quick text changes within 500 ms to produce exactly one navigation and one analytics event, carrying the final query. A most-searched selection should search immediately, and the next typed change should go back to the delay. Empty text should cancel without searching. Clearing on the results screen should pop back, and on any other screen it should do nothing. Confirming the history dialog should only dismiss it.